When a delayed text-area sync is scheduled, the delayed thread does not always clear the pending sync marker. If it runs with relevantAlsoForSmallerLevel false, the check for the same study never passes, so the scheduled sync is skipped and the text area stays stale. The delayed sync should always complete.

Today the delayed thread sleeps and then calls syncTextArea(toSync, relevantAlsoForSmallerLevel), passing that flag through as alsoForSameStudy. In syncTextArea, when the first study's key equals willBeSynchronizedUID, only a call with alsoForSameStudy clears willBeSynchronizedUID and goes ahead. The comment says the delayed thread passes that flag only when relevantAlsoForSmallerLevel is true. So when the flag is false, the delayed call probably hits the same-study branch and is dropped. The marker then stays set, and later non-forced syncs for that study are suppressed as well.

The delayed thread exists to perform exactly that pending sync, so it should always identify itself as the owner. I pass true for alsoForSameStudy from the thread. I do not change the comparison logic, because ordinary callers still have to be deduplicated. The comment needs updating so it no longer ties the behaviour to relevantAlsoForSmallerLevel. A test should schedule a delayed sync with relevantAlsoForSmallerLevel false and check two things: the text area updates, and willBeSynchronizedUID ends up cleared.